The common logging helper has a name, Logger2, that tells readers nothing. It looks like a leftover second version and makes people wonder where "Logger1" went. The same kind of vague naming shows up elsewhere in the common package. The dispatcher that surface views register with for frame callbacks is one example. Every call site across the app should use names that say what each class is for: one clear logging entry point and one clear frame-scheduling one. Behaviour must not change in any way, since these classes drive logcat output, log snapshots and native trace levels.

The logging-configuration service handles intents such as zalritroLog.SNAPSHOT, LOGCAT, NATIVE and ERASE_LOGS. It calls static helpers on Logger2 for each: getLogcatLevel, makeSnapshot, setLogcatLevel, setNativeLevels and eraseLogs. The same class is used across the app for info, error, log and format calls, in the fused GPS receiver, the cloud-drive code and the GL surface view. The problem is only the name. Logger2 suggests a temporary second version rather than the app's logging facade. I'll rename it to AppLog, so every call site reads as "the app's log".

I'm keeping this a pure rename, not adding a wrapper or a deprecated Logger2 alias. An alias would leave two names for one thing, and the whole point is to remove the confusing one. In this service the change comes down to the import and the five static calls. The method names and argument order stay exactly as they are: the snapshot still takes the GPS Log profile string and the erase_logs flag, and eraseLogs still gets trace, tmc and the gps_prefix fallback to an empty string. The fall-through from the configuration-print case into SNAPSHOT must survive untouched. The direct android.util.Log.e calls tagged "zalritro" stay as they are; they aren't part of this helper.

The rename runs through every file that imports Logger2. Along with it, ApiDispatcher becomes FrameScheduler, with its nested FrameListener and peekInstance, in the surface view. Any reflection, manifest or ProGuard references to these class names probably need a look too. There's no new behaviour to test. A compile of all modules and a grep showing no remaining Logger2 or ApiDispatcher references are the real checks. If a test exercises the SNAPSHOT or ERASE_LOGS intents, it should still produce the same log output and files.